The schedule class editor's constructor takes its editable fields, such as subjectText, messageText, isLocked, selectedDays, startText, endText, isBreak and isEnabled, as the raw state holder s1.s0_2 with no type argument. Across the project, state holders are becoming Compose runtime types. This Kotlin editor should declare these fields with a proper generic argument so it keeps compiling and lines up with the typed state that callers now pass.

Right now ScheduleEditorContent2 declares eight constructor properties as bare s1.s0_2. Those are subjectText, messageText, isLocked, selectedDays, startText, endText, isBreak and isEnabled. Kotlin won't accept a generic class without its type argument. Meanwhile the Java classes that hand state around are moving to androidx.compose.runtime.MutableState, for example StateSetter, DatePickerListener, DialogDismissListener and VacationScheduleAction. So the editor has to spell out a type argument to match.

The real value types differ: text for the subject and times, a boolean for the lock and break flags, and a collection for the selected days. Narrowing each one would mean tracing every read and write inside the editor. For now I'll use s1.s0_2<Any?> everywhere, which keeps the body's casts and accesses as they are. I'll also add a wildcard import of s1 so the package is available.

The other parameters (scheduleClass, onSave, days, context, subjects, caseIndex) stay as they are. Callers that construct this class probably need a look to make sure what they pass fits s0_2<Any?>. A test should confirm that both caseIndex 0 and a non-zero case still build, and that edits still write back through these state fields.